Several GameCanvas fields have names that mislead. The field that picks the mode is called `difficulty`, the sound player is `cell`, the volume is `bonusTimer`, and the home counts are `aliveCount` and `deadCount`. Rename them to say what they hold so tests and code read correctly.

In the in-game menu tests, the field checked on return to the main menu is `c.difficulty`. It is really the game mode: 0 on the menu, 1 for the story, 2 for the map and 3 for two players, going by the other tests. The pause tests put their `Sounds` stub into `c.cell`, which is plainly the sound player. Elsewhere, `bonusTimer` holds the sound volume, and `aliveCount` and `deadCount` count the player's and the enemy's pieces that got home. I rename them to `gameType`, `soundPlayer`, `volume`, `playerHomeCount` and `enemyHomeCount`.

This is a rename only, so no behaviour should change. Every test that reads or sets these fields has to follow, including the `Emu` helper and the MapTest and TwoPlayerTest doc comments that still say "difficulty". GameCanvas itself, and anything that reads these fields by reflection, probably needs the same treatment and still needs a look. The existing tests need no new assertions: if they compile and pass with only the renamed fields, the rename is complete.